The user profile binding still calls accessors the user model no longer provides for the badge flag, the caption text and the profile image URL. The binding should read the current user fields again so the profile screen compiles and shows the right data.

The binding reads four things from `user` when the user or full-invalidate bits (`dirtyFlags & 0x6L`) are set and the user is non-null. These are a boolean stored in `userIsJapanese`, the nickname, the caption and the image URL. The caption is read a second time in the `captionDirtyFlags` branch, and that read feeds `userCaptionNotNull`. The user entity now probably exposes `hasValidBadgeType()`, `getGoal()` and `getUserImageUrl()` where the binding calls `isJapanese()`, `getCaption()` and `getImageUrl()`. `getNickname()` keeps its name. Other bindings get the same kind of rename to the new model getters.

The smallest fix is to switch the calls and keep the local variable names, the flag checks and the null fallbacks. Both caption reads have to move to `getGoal()`, or the null check could disagree with the text that gets bound. Renaming `userIsJapanese` is tempting, but that name probably appears elsewhere in the class, so I keep it. A test should bind a user with a null goal and one with a non-null goal and check caption visibility. It should also cover a null user, where the strings stay null, and check that the badge and image views follow the new getters.